Three branches of ApiTaskRunnable treat their inputs as the wrong types: the biller request that sets billerCode, the add-favourite-account request, and the receive-request branch (case 14). These casts probably no longer match what callers pass in, or what the receiving constructors expect. Then the class either fails to build or throws a ClassCastException at run time. These paths should work again with the objects callers actually supply: loading billers, saving a favourite account, and sending a receive request.

Right now, the biller branch builds a TaskDispatcher from the branch code, this.payload cast to BillPaymentInteractor, kind 4 and the ResultPresenter callback. The add-favourite branch wraps the TransferDetailResult and presenter in a CallbackAdapter with kind 28 and false. Case 14 casts this.target to TransferAccountData and reads accToId from it to fill the PM05_ReceiveRequestRequestModel. Every one of these casts has to match the real runtime object. My guess is that the callers and constructors now work with different types, so each cast is stale.

I am fixing the casts where they sit, not adding instanceof checks or conversion code, because the switch on kind already decides which shape each branch receives. A defensive fallback would only hide a wiring mistake. The payload becomes BillerPaymentRequest for TaskDispatcher. The add-favourite callback becomes g_2, which takes the same arguments (result, presenter, 28, false); the name is unclear, but its constructor fits. The case 14 target becomes RegistrationEvent, which has to expose accToId and the other fields the branch reads, so I still need to check its field list. Once nothing uses CallbackAdapter or TransferAccountData, their imports go.

I also need to confirm that the code that queues these runnables really passes BillerPaymentRequest and RegistrationEvent for those kinds, and that TaskDispatcher's constructor accepts BillerPaymentRequest. Tests should run each of the three branches with the real input types and check that no ClassCastException occurs. They should also check that billerCode, favName and accToId reach their request models, and that the add-favourite callback still reports with kind 28.